The measurement event code depends on internal types whose class and member names tell nothing about what they are (zzas, zzau, zzp, fields like OooOo00). This makes event handling hard to read and maintain. Callers should work with meaningfully named event parameter, event, and app metadata types.

EventPayload stores its parameters as a zzas built from a filtered Bundle copy. withPreviousTimestamp rebuilds the payload by calling params.OooOO0O(), which probably converts the parameters back to a Bundle, though the name does not say so. The same unclear names appear throughout the service and runtime code: zzau for the event parcel, zzp for app metadata, and fields like OooOo00 and OooOo0. Nobody can tell which field is the name, the origin, or the package without tracing usages.

I am renaming the types across the measurement code rather than adding wrapper helpers, because wrappers would leave the unclear names in the shared signatures. Here zzas becomes EventParams, and the method call becomes toBundle. The change is purely a rename. The filtering loop and the constructor arguments keep their current behaviour. Every importer must switch together, including MeasurementServiceImpl, AppMeasurementRuntime, and ComputeEventPayloadTask. A test should confirm that withPreviousTimestamp still carries the same parameters through the bundle round trip.